The second play-queue screen should follow the player's current media item, just as the first play-queue screen does. Today it subscribes to the player's state through an untyped `PlayerState` path. It should observe the typed current-item state so the queue stays in sync with playback.

Right now `PlayQueueFragment2` imports `PlayerState` and passes it to `applyPlaybackState`, which forwards it to `viewModel.setPlaylist`. It subscribes with `AppContextProvider.getPlayer().getState().i(...)`, a call whose name is unclear. The player control's `getState()` is moving from a raw `LiveData` to `LiveData<MediaItem>`, and `PlayQueueFragment` already feeds a `MediaItem` into its handler. So this fragment should take a `MediaItem` too.

I'll change the import and the `applyPlaybackState` parameter to `MediaItem`, and subscribe with the standard `observe(getViewLifecycleOwner(), ...)`. That ties the observer to the view lifecycle, so it stops when the view is destroyed and does not leak. I'm not adding a cast or adapter for the old type, because the typed LiveData already matches. I'm leaving the `viewModel.getResult().i(...)` subscription as it is.

I still need to check that `viewModel.setPlaylist` accepts a `MediaItem`, and how it handles a null value before anything starts playing. A test should confirm that a new item emitted from `getState()` reaches `setPlaylist` while the view is alive, and is not delivered after the view is destroyed.